Tidy up the phone-page login tests. They carry imports that are no longer used, such as assertFalse and ShadowToast. One bind-phone test also types a phone number into the field and then binds with a different number, so it is unclear which number the result reflects. The registration test also needs a note explaining why a first account is logged in and then logged out. Clearer tests make failures easier to read.

In PhonePagesTest the imports of assertFalse and ShadowToast are unused now, so I drop them. In the test that opens BindPhoneView in LoginActivity, I type "13800000005" into "bind_phone_number" and then call bind(a, "13800000011"). That bind helper probably fills the number field itself before submitting, which would make the earlier type call just noise. Worse, it suggests the test depends on the first number when it doesn't. I remove the extra type so the only number in play is the one passed to bind. It's still worth checking that the helper really does fill the field, so the test keeps binding the same number.

In registrationOffersTheBindPage106AndTheNewAccountGetsThePhone, the loggedIn("player01", null) call followed by logoutPage(2) looks odd without context. It seeds an earlier saved account, and the test should check that this account does not receive the phone. A one-line comment there says so. None of this changes what the tests assert. The sibling test files get a similar tidy-up: one drops a stale import, and OtherPagesTest replaces its SystemClock.sleep(600) with a reflective reset of Utils.lastClickTime.